The SSF unlink-with-remarks dialog looks up its remarks field, submit and cancel buttons, and title and message views in a way that quietly returns null if an id is missing from the layout. A missing or renamed view then shows up later as a confusing null failure, or as a dead control. Lookups should fail right away and clearly, naming the view that was not found.

Right now `SsfUnlinkWithRemarksDialogBox` grabs `et_remark` inside the lazy `dialogRoot` inflation. It also resolves `tv_submit`, `tv_cancel`, `tvDialogMessage` and `tvDialogTitle` lazily, all with `findViewById`. That call returns null when the id isn't under the inflated `dialog_unlink_ssf_bank_account` view. The typed lazy properties carry that null forward, so a layout mismatch only surfaces at the first use, far from the cause. `remarksTextField` is already documented as staying null until `dialogRoot` is first read. A second, hidden source of null on the same field makes that harder to reason about.

I'll switch these lookups to `requireViewById`, which throws at once if the view is missing. That keeps the lazy timing and the place where `remarksTextField` is assigned exactly as they are. It doesn't add scattered null checks or `!!`, and I'm not moving to view binding for a single dialog. The same change is going into `SSFAccountLinkDialogBox` and `StartSignupConditionPageFragment`, so the codebase stays consistent. I still need to check that `requireViewById` is available at the project's minimum API level, or that some compat helper covers it, and that every id resolves in the layout. A test should inflate the dialog and read each view, so that a missing id fails loudly and the submit and cancel listeners still attach and dismiss.